RecyclerViewHolder does not compile against the current project APIs. Its renderer list parameter is typed too narrowly for the lists callers now pass in. The title view is looked up with an id from an unrelated library's R class. The spacing decoration and the gradient decoration's data provider match signatures that no longer exist. The holder needs to build again and keep its behaviour: a non-nested-scrolling inner list with spacing and per-item fill colours, and the title bound from this module's layout.

Today the holder takes rendererList as a MutableList<in UniversalRendererInfo<UniversalData, RecyclerView.ViewHolder>>. It reads every view from com.calvizo.storeob.R except titleView, which uses com.razorpay.R.id.title. That is almost certainly the wrong R class. At best it resolves to an id that may not exist in this layout. At worst it fails to compile. In init, the holder turns off nested scrolling on rvContainer and adds a SpacingItemDecoration. It then adds a GradientItemDecoration whose anonymous DecorationDataProvider supplies a fill colour per item and stubs every other hook.

Other code in this refactor has already moved on. ResSnippetType10View now accepts MutableList<*>? and decorates its list with SpacingItemDecoration2. The adapter and renderer bases now take List<Any> payloads and looser generics. So I'll widen rendererList to List<*>, which matches the star-projected lists elsewhere, rather than try to keep a contravariant type that callers can no longer satisfy. For consistency I'll switch to SpacingItemDecoration2 with the same SpacingProviderFactory. I'll take titleView from com.calvizo.storeob.R.id.title like its siblings.

The provider is the delicate part. The interface apparently now declares beginItem and getLabelPosition(position): String? rather than finishGradient and getLabelText. I'll need to check that against GradientItemDecoration itself, and confirm that getLabelPosition really returns String?. These stay no-ops returning null, so the decoration's output is still just fill colours. I should also check where rendererList is consumed further down, because a List<*> may need a cast where an adapter is built from it. A test should inflate the layout and assert that titleView is non-null and that rvContainer has nested scrolling disabled. It should also check that two item decorations are attached.